In the account screen's support-link handler, the local holding the stored "SUPPORT_TYPE" value is called `code`, which suggests some status or error code rather than the support mode. The name should say what the value is, so the inapp-versus-external branch reads clearly. Behaviour must stay exactly as it is.

The click handler in AccountFragment reads Hawk's "SUPPORT_TYPE" into a String named `code`. If that string equals "inapp", it starts WebViewActivity with the stored "SUPPORT_LINK" as the "url" extra. Any other value hands the link to an external viewer. Nothing in the value is a code, so the name misleads anyone reading the branch. Renaming it to `supportType` matches the key it comes from and the comment above it. I prefer this to inlining the Hawk.get call into the condition, because the named local keeps the comparison readable.

This is a pure rename, so the types, the comparison and both branches stay the same. The case where the key is missing also behaves as before: Hawk.get yields null and equals throws, as the comment says. Changing that is a separate decision, and I keep it out of this change. The local is used only in this condition, so nothing else in the file needs to change. No new test is needed. Any existing test that exercises the inapp and external support paths should pass unchanged.